In CallbackRunnable, the selector-4 path completes its owning future through the unclear names a_2, j and k, so it is hard to see what happens there. It should use the real ResolvableFuture type, completing it normally or exceptionally, so readers and callers understand the path.

Right now selector 4 casts the target to a Runnable and the argument to h_2$a, then takes the wrapper's this$0 as an a_2 owner. It runs the Runnable. If run returns normally it calls owner.j(null). If it throws an Exception it calls owner.k(e). Judging from that pattern, j and k are probably set and setException on a resolvable future. ConfigRunnable's selector-4 branch is moving to setException on the same this$0. That is why I am typing owner as androidx.concurrent.futures.ResolvableFuture and calling set(null) and setException(e).

I keep the control flow the same. Only an Exception goes to setException, so an Error still escapes. Success still resolves to null. What I still need to check is whether h_2$a's this$0 field is really declared as ResolvableFuture, because otherwise the assignment won't compile. A test should pin down two cases: a runnable that returns normally leaves the future resolved with null, and a runnable that throws leaves it failed with that same exception.